The perks screen toggles the sliding menu's touch mode with bare integers, 0 when the map screen resumes and 1 when it pauses. A reader has to know the sliding menu library's internal numbering to see that this means "margin only" versus "full screen", and the method comment repeats the opaque numbers. The goal is for this code to say in words which touch mode it sets, with exactly the same runtime behaviour. The map must still not fight the menu for swipes, and full-screen swiping must come back when the screen is left.

Right now `onResume` in `PerksFragment` calls `setTouchModeAbove(0)` on the sliding menu it gets from `MainActivity`, and `onPause` calls `setTouchModeAbove(1)`. The Javadoc above `onResume` explains the pairing only as "touch mode 0" and "back to 1". Those values are really the sliding menu library's own touch-mode constants. Using raw numbers hides what they mean and would silently break if the numbering ever moved. The same kind of cleanup is going on in `ProductSearchBoxFragment`, where the speech request code 901 becomes a named constant, so this is part of a wider pass over magic numbers.

The fix is to import `com.slidingmenu.lib.SlidingMenu` and pass `SlidingMenu.TOUCHMODE_MARGIN` and `SlidingMenu.TOUCHMODE_FULLSCREEN` instead of the literals. I still need to confirm in the library version we bundle that these constants equal 0 and 1, so behaviour stays the same. I'll reword the Javadoc to talk about margin mode and full-screen mode rather than numbers. I won't add our own constants for these values, because the library already owns their meaning and copying the numbers would just move the magic elsewhere. While I'm in this file I'll also drop the pointless `(int)` cast on the `0` that initialises `_xifexpression` for the "coming to your city" visibility. That local is already an `int` and is overwritten in both branches.

Nothing else needs to change for this file. A test, or a manual check, should pin down that resuming the perks screen sets the margin touch mode and pausing it restores full-screen mode. It should also confirm that the empty-result panel still appears only when the result is null or empty.